When no explicit JDBC URL is configured, the code builds one from the DBMS settings, but does so only at the very end. Host and database name are therefore never derived from that built URL and can stay empty in the resulting connection descriptor. Separately, the error messages for failed driver setup or failed connection attempts print the URL that is actually used to connect. We want host and name filled in from the built URL, and those log messages should show a display form of the URL instead.

In the method that ends by returning a new DB_TSADB, jdbcUrl may be null after reading the configured info. Host and name are read with GetInfo using sDbmsHost and sDbmsDB. Then a block runs regex matchers on jdbcUrl (p2/m2 and similar) to recover the name and probably the host. Only after that block is a missing jdbcUrl replaced with element 3 of DbmsData2JdbcUrl(..., true). So when the URL is built rather than configured, the extraction block never sees it, presumably because it is guarded against a null jdbcUrl, and host and nam keep whatever GetInfo returned. I'll move the fallback up to just before the GetInfo calls, so the extraction works the same way for configured and built URLs. The call and its arguments stay exactly as they are. Only the order changes.

In the connection routine, url is either taken from the child node or replaced by element 3 of DbmsData2JdbcUrl(iInfo, iJDBCHandler, iDBMSInfo, true). That same string goes into all three sLogger.error messages: the driver-preparation failure, the final connect failure, and the "retrying..." line. I'll keep a separate logUrl. It equals url when the URL comes from configuration. When the URL is built, it comes from a second DbmsData2JdbcUrl call with the flag set to false, which probably gives the form meant for display. Connecting still uses the true-flag URL, so nothing about the connection itself changes.

A test should check that a configuration without an explicit URL still ends up with host and name set, taken from the built URL. It should also check that a forced connect failure with a built URL logs the false-flag form, while a configured URL is logged unchanged.